On the followed-journals screen, unfollowing two journals one after the other can remove the wrong entry. After the first unfollow shrinks the list, tapping unfollow on another row drops whichever journal now sits at that row's old place, and the journal the user picked stays. Separately, a followed journal whose year-count text is empty cannot be shown. The row should read "文献数量：0". Users should always lose exactly the journal they unfollowed, and every followed journal should display. A failed unfollow request should also tell the user, instead of doing nothing.

In `AiAttentionLeadingDynamicAdapter`, the unfollow callback calls `list.remove(position)` on a successful reply (code 0), then `notifyDataSetChanged()`. The `position` is the one in force when the row was bound. Once one unfollow has shrunk the shared list, a row that was bound earlier still carries its old index. Its unfollow then removes whatever journal now sits at that index. With three follows, the rows at 0 and 1 are bound and the first is unfollowed. The second row then removes index 1, which is now the third journal, so the second one survives. The year count has its own fault: it splits `getYearsCount()` on spaces and reads `item.split(":")[1]` for every token. An empty string yields one empty token with no second part, so binding throws instead of showing a count.

For removal, I'll drop the entry by identity, `list.remove(dataBean)`, so the journal the user tapped goes wherever it now stands. I considered re-reading the holder's adapter position at callback time. Right after a `notifyDataSetChanged()` that position can be unavailable, and it means nothing for a holder bound outside a RecyclerView. The bean reference is the real identity of the row, and since the callback works on that same instance, an `equals`-based remove is enough. `ChatHistoryListTwoAdapter.showSureDelete` has the same stale-index remove, so it gets the same treatment by capturing the session before the dialog opens. Its empty `onError` gets a "删除失败" toast. Both `onError` handlers in the attention adapter get "取消关注失败" so a network failure is no longer silent.

For the count, I'll keep only tokens that split into more than one part on ':' before summing. An empty string then sums to 0 and shows "文献数量：0". A token like "2021:" also splits to a single part, because trailing empty strings are dropped, so it adds nothing. A non-integer count still throws; I'm not widening the parsing beyond the missing-count case. A null year count still clears the text as before.

The first test needs its own account, 13800000026, so the other tests keep their three follows. It builds the adapter directly over the server's follow list, binds two holders of view type 2 at positions 0 and 1, and clicks the first. It waits for two entries, clicks the second, then waits for one. The assertion must be that the single remaining entry has id 3, the one never tapped. A plain size check would pass even with the old wrong-row removal.

The second test signs in and loads the follows. It blanks the first journal's year count, feeds the bean to `activity.success`, idles the main looper, and checks that the first laid-out row's `tv_num` reads "文献数量：0". That pins down both that binding no longer throws and that the empty count renders as zero rather than being cleared.